The duck-shoot test counts a duck as "in aim" only from its x coordinate, so it can pass while the duck is drawn nowhere near the aim stand on screen. The test should confirm that the duck being hit visibly overlaps the aim stand.

Right now the duck-shoot test waits until `ducksInAim` returns exactly one duck, taps `imageBall`, and checks that the count becomes "1" and the duck's drawable is `duck_dead`. Being "in aim" is an arithmetic check on view positions, probably against the screen centre and the stand width, as the monster test does. That proves the game logic and the test agree with each other. It does not prove the duck is rendered over the stand. A layout or translation bug could leave the arithmetic happy while the duck and the stand are drawn apart.

I want a geometric check on what is actually displayed. I'll assert that `Rect.intersects` holds for the shown rectangles of the duck and of `imageAimStand`, taken right before the click. Those rectangles come from the shared `shown` helper in `net.sellevex.coloring.kids`, which the monster-shoot test also uses. I'm not re-deriving bounds inside this test. The existing hit assertions stay as they are.